BlurGroup still relies on the old option API: it implements the separate option-listener interface and overrides the old option callbacks. Other filters now declare and receive adjustable parameters through the shared parameter batch, and the base filter type and group have moved packages. BlurGroup needs to follow suit so that its blur size shows up and can be adjusted like the other filters' parameters.

Right now BlurGroup extends the old FilterGroup from the filter package and implements FilterOptions.OptionListener. It overrides onOptionChanged to pick up "blurSize", and addOptions to register that option. The range for it is 0 up to 2 when the blur filter is exactly a BlurKernel, and up to 6 otherwise. It also builds its chain with a BaseFilter array. HueFilter and MixtureFilter have already moved to applyOption(FilterGroup.FilterOption2) and prepareBatch(FilterGroup), and EdgeStrengthFilter to prepareBatch(FilterGroup). So BlurGroup probably no longer compiles against its base, and its option would never be gathered or applied.

I'll switch the imports to app.filter.ImageFilter and app.filter.FilterGroup, and drop the listener interface. The array becomes ImageFilter[]. The two overrides turn into applyOption and prepareBatch. The class name FilterGroup now clashes: the group base in app.filter and the parameter batch in app.gl share it. Only one can be imported, so I'll write app.gl.FilterGroup fully qualified in both signatures rather than rename anything. The null check, the "blurSize" handling and the kernel-dependent max all stay as they are. A test should check three things: prepareBatch on a BlurGroup adds blurSize with min 0 and the max that matches the kernel type; applyOption(null) does nothing; and a changed blurSize option reaches the blur filter.